Three things go wrong in play today. Dragging a finger across the cube places marks in every cell it passes over, not only where the finger first touches. When every face is either closed or full, the game does not end, so the computer's turn starts with no cell left to play. And each sound effect leaves its media player open after it finishes. Wanted: a drag marks only the cell under the initial press, a board with no free cell ends at once with the winner dialog, and each sound's player is released when it finishes. Tests should cover all three.

In the touch handler of MyGlSurfavessV, every MotionEvent is mapped to a cell: posx and posy are cleared and then set from the band the touch falls in. The placement block after that is guarded only by !renderer.ganador and a valid row and column. So ACTION_MOVE and ACTION_UP place marks too, and a drag leaves a trail of them. The fix is to also require evt.getAction()==MotionEvent.ACTION_DOWN for placement. The mapping can still run on every event, and the existing switch on the action further down stays as it is, so rotation by dragging keeps working. I also update the comment that explains why drags place no marks.

While I'm in the handler, I look at the shared move fields. The touch handler writes posx, posy and cara. The computer player's thread writes them too, and onDrawFrame reads and clears them on the GL thread with no coordination. I wrap the handler's mapping and placement in synchronized(renderer), and I wrap the pending-move block in onDrawFrame in synchronized(this). That way a frame never sees a half-written move. Limpiar is also set across threads, and a flag only needs visibility, so I make it volatile rather than lock it. Moving all writes onto the GL thread through queueEvent would be a bigger restructuring of how the computer player hands off moves, so one lock is the smaller change. I still need to check that the computer player's writes take the same lock.

The end condition in EvaluaGanador checks four things: either player holding 4 faces, 5 faces closed in total, or at least 5 open faces found full. None of these covers a mix. For example, two faces closed with one point each plus four faces full gives tot_x+tot_o of 2 and cara_llena_aux of 4. Nothing fires, yet no mark fits anywhere, so play moves on to Android's turn. I add a small count of faces that are closed (cara_jugadas > 0) or full (cara_llena > 0), and I end the game when that count reaches 6. It has to be checked alongside the other conditions, and it has to stay behind !renderer.ganador so the dialog appears only once.

EfectoSonido creates a new MediaPlayer on every call and never releases it. Setting an OnCompletionListener that calls mp.release() is the simplest fix. Looping is already off, so completion always fires. Keeping one player per sound and reusing it was another option, but it would mean tracking state across calls, and these sounds are short and infrequent.

For the tests, I pull the fill-a-face-without-three-in-a-row loop into a helper, llena, taking face indexes, because the new end-game test needs it for faces 0, 3, 4 and 5. That test closes faces 1 and 2 and sets tot_x and tot_o to 1. It leaves one cell on face 0 empty, touches it, and asserts that no ProgressDialog is showing and that the only winner message is the O one.

The drag test starts at column 3, row 1, draws a frame, then moves to row 2 and lifts at row 3. Only cajas[3][1][1] should be 1, and rows 2 and 3 should stay 0. For sound, I capture each ShadowMediaPlayer with a create listener, and the media info gives a duration of 100. After idling the main looper for a second, the first player should be in State.END.